The fields of the page model have names that do not match what they hold. The field called `keywords` holds the page's host URL. `charset` holds the meta-refresh target. `tables` holds the focusable items and `images` holds every widget. `formIndex` is the focused item. The browser screen, the parser and the test helpers read these fields all the time, and each use invites a wrong reading. I want every page field named for what it holds, in all code that touches it, with no change in behaviour. Later fixes to focus, refresh and image loading should not need a private glossary.

The page model's fields are used as something quite different from what their names say. `keywords` is set from `StringUtil.hostUrl(base)`, and `getBaseUrl()` returns it. `description` is the directory of the base URL with the query cut off. Both go into `resolveUrl` as the host and directory. `charset` holds the URL after `=` in a meta refresh's content. `imageIndex` holds the delay number shifted left by one, which `handleAction` copies into `resumeIndex`, and `linkIndex` becomes `resumeLine`. `links` is a list of widget indexes for image items. `images` is the full widget list that `getItem` reads. `forms` holds `Range` markers painted behind the page. `tables` is the list of focusable `PageItem`s, with `depth` as their count. `formIndex` is the focused position in that list, and `tableIndex` is the widget it maps to. `attributes` feeds `toQueryString` and `expandParams`. `position` and `text` are the widget and URL of the next part of a page.

The cause is only naming. Nothing computes a wrong value. But code like `page.links.isEmpty()` guarding an image-loading loop, or `page.tableIndex == index` deciding which widget draws focused, reads as nonsense. The parser already carries comments that explain, for instance, that the refresh delay ends up in `imageIndex`. That shows readers are being translated for rather than helped.

I could add more comments or accessor methods with good names over the old fields. Comments already exist and have not fixed the confusion. Accessors would leave two names for each field and add calls on a small device for no gain. A straight rename of the fields, and of every place they are read or written, is simpler. I will rename them to `hostUrl`, `directoryUrl`, `refreshUrl`, `refreshTicks`, `refreshItem`, `imageIndexes`, `widgets`, `markers`, `items`, `itemCount`, `focusIndex`, `focusWidget`, `variables`, `nextPageWidget` and `nextPageUrl`. I will leave `count`, `length`, `offset`, `loaded`, `url` and `title`, since those already say what they mean. Where a local variable echoes an old name, I will rename it too. An example is `linkIndex` in the image callback, which is really a widget index, so it becomes `widgetIndex`, and `formIndex` over the markers becomes `markerIndex`.

Behaviour must stay exactly the same, so the rename has to be mechanical. I must not touch comparisons such as `index == (page.itemCount - 1)` or `currentIndex != page.itemCount`, the loop that starts at `widgetIndex + 1` and runs while `i < page.widgets.size()`, or the `>> 1` and `<< 1` handling of the refresh delay. The `reset()` doc comment lists the fields it leaves alone, so it needs the new names too. Its behaviour stays as it is: the content vectors and the hashtable are cleared and the string fields become null.

The parser and the test helper class both reach into these fields directly, so they change in the same pass. Anything else in the project that reads the page model probably does as well. I still need to search for any remaining use of the old names before building. The fields are package-private, so the compiler should catch anything I miss inside the package. Anything that looks fields up by string would not be caught, and that is worth a quick grep.

For testing, the existing helpers such as `focus`, `linkTexts`, `pointOf` and `follow` should pass unchanged apart from the names they use. That checks that focus movement, link listing and touch lookup still work. The tests worth making sure of are the ones that cover a meta refresh, to confirm the doubled delay and the resolved target still flow through. They should also cover a page with images, to confirm that widgets below an image still shift by the size change, and a text file split into parts, to confirm the continuation still triggers when the focus index is 0.